When a reservation finishes in the Smart Connect funnel, the last screen only shows the shared empty step layout. The customer learns nothing about what they booked. The final screen should say whether the booking is confirmed or still waiting on the restaurant. It should show the restaurant, the date and time, the party size and the chosen offer. It should also show any message the restaurant sent back and how many yums the booking earns. This is the customer's only record of the booking at that moment, so it has to be complete and accurate.

Right now ReservationConfirmedFragment inflates fragment_smart_connect_step, the generic placeholder the other funnel steps also used. It does nothing with what newInstance puts in its arguments. The customer, restaurant, SmartConnectReservation and ReservationCreatedInfo are all there, but none of them reaches the screen. The other steps (HourFragment, the new PaxFragment, BookingFragment) are getting real layouts and behaviour in the same effort, so this last screen needs its own layout too. I'll inflate a dedicated fragment_smart_connect_confirmed and fill it in onViewCreated from the serialized arguments.

The title depends on info.isPending(). A booking that waits for the restaurant must not read as confirmed, so it gets p02_smart_connect_pending instead of p02_smart_connect_confirmed. The details line is a single formatted string, p02_smart_connect_booking_summary, taking the restaurant name, date, time, pax and offer title. One formatted string keeps word order in the translators' hands, which is better than concatenating several text views. I take the date and time by slicing reservation.datetime at 0–10 and 11–16. That assumes a "yyyy-MM-ddTHH:mm…" or "yyyy-MM-dd HH:mm…" shape. I should check how the earlier steps build datetime, because a shorter string would throw here.

The offer can be missing. salesType or its title may be null, and then I pass an empty string rather than crash or print "null". The restaurant's request_msg is optional, and so is the yum count: it only shows when loyalty_point_earned is above zero. I'll use a plural resource so one yum and many yums both read correctly. A small show helper sets the text and hides the view when it is empty, so optional rows collapse instead of leaving gaps. I'm adding @NonNull and @Nullable to the overrides to match the other fragments. The customer argument still goes unused for now. playEntryAnimation is kept as it is, and I still need to check it works against the new layout's views.

Other pieces have to exist for this to build. That means the new layout with the four ids, the three strings, and the yums plural in every locale. Tests should check a few things. A pending result shows the pending title. The summary shows the right date and time slices. A null salesType gives an empty offer rather than an exception. A zero yum count and an empty message both leave their views GONE, and a non-empty message is VISIBLE.